The region battle views, the information fragment, the removed-role screen and other UI classes look up layouts, view ids, colours, drawables and strings through the `AppResources` holder classes, such as `LayoutIds`, `IdRes2` and `ColorIds`, instead of the standard generated `R` class. The codebase should reference resources the usual Android way. That keeps it consistent, readable and aligned with normal tooling.

Right now `RegionBattleAgreeView` imports `com.tencent.gamehelper.AppResources` and goes through it for everything. It inflates `AppResources.LayoutIds.region_battle_agree_view` and finds `member_layout`, `desc_text`, `main_text` and `function_btn` through `AppResources.IdRes2`. Its click listener also compares `view.getId()` against `AppResources.IdRes2.function_btn`. The same pattern appears in `RegionBattleInviteView`, `InformationFragment` and `RemovedRoleActivity`. One of those imports the nested holders such as `ColorIds`, `IdRes2` and `LayoutIds` directly, and they cover `DrawableIds`, `StringRes` and `ColorIds` too. This is an indirection layer with unclear naming, like `IdRes2`. I'd rather address resources through `com.tencent.gamehelper.R`, which the build generates anyway, as `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`.

The change is mechanical. I swap the import, then map each category to its `R` counterpart and keep every resource name as it is. Behaviour must stay the same, so each name has to exist under `R` with the same type. I still need to check that for names like `function_btn` and `refreshListView`. The click comparison in the agree view needs care: it only keeps working if the listener is matched against the same id the button was found with, so both must switch together. Other files using `AppResources` need the same treatment, and the holder class itself probably still needs a look afterwards. A compile is the main check. A simple UI test could confirm that the agree view inflates and that its function button still triggers the posted handler work.